The anonymous GSLoginUIListener passed to showLoginUI has misspelled and meaningless parameter names in its callbacks: "contextObejct", "contexObejct", "respose", "arg1", "arg2". They make the error and close logging hard to read and easy to get wrong when someone edits it. The parameters should have clear, correctly spelled names that say what each value is. Behaviour, log text and error messages must stay exactly as they are.

Inside the showLoginUI call, the anonymous listener's four overrides have poorly named parameters. onLoad and onError take a misspelled context argument ("contextObejct" and "contexObejct"). onError's response is spelled "respose". onClose and onLogin use generic "arg1"/"arg2". onError builds a Spanish log line from the response's error message, details and code plus the context, then hands a PaseException to either socialLoginListener or defaultSocialLoginListener and clears currentSocialLoginListener. onClose logs the canceled flag and the context. The misspellings cause no bug. They just make the code harder to scan and invite typos, for example using "respose" in one spot and "response" in another.

I rename them consistently: the Object is "context" in every callback, the GSResponse is "response", and onLogin's GSObject becomes "user", since it is probably the logged-in user data. I update every reference in the bodies to match. Parameter names are not part of an override's signature in Java, so @Override still binds, and no caller or other file is affected. Each new name must not shadow a field or local that the bodies rely on. "context" needs checking against any outer field of that name that these callbacks might read. The log strings and the exception message text stay the same, so no test expectation on them should change. A compile plus the existing tests is enough to confirm nothing moved.